The resource list adapters use a mix of names for the same operations, and this one is out of step with the rest. The banner ad view, the ad-item holder fields, and the ad-click reporting helper are each called by different names in different adapters. The call sites here should use the names the shared ad view, the `AdItemHolder` holder class and `GameUtils` now expose. Until they do, this adapter will not build against them. Behaviour should stay exactly as it is: the same ad image loads, the same stat is reported, and the same link opens on click.

This expandable-list adapter renders two kinds of ad rows. The banner row reuses an `AdBannerHolder`. It calls `load` on its `adView` with the activity, the ad's image URL and 15.0F, and then sets a click listener. That listener calls `GameUtils.reportAdClick` with 2, the ad code, 300, 1 and null, and then opens `linkUrl`. The item row inflates `map_download_item_ad` into an `AdItemHolder` with fields `icon`, `title`, `brief` and `spreadAction`. It fills the title and brief, loads the icon through `ImageLoader.load`, and attaches the same kind of report-then-open listener to `spreadAction`.

The other adapters are moving to one set of names. The ad view's loader is becoming `loadAd`. The holder fields are becoming `iconView`, `titleView`, `briefView` and `actionView`. The click report goes through `GameUtils.reportUserStat` with the same argument list. Once the shared classes change, the old names here will stop compiling, so this file has to follow. I could keep thin aliases on the holder or the ad view, but that would keep several names alive for one thing, which is the problem in the first place. Renaming the call sites directly is the simplest option. I'm leaving `ImageLoader.load` alone: the other adapters call `ImageLoader.loadImage`, but I haven't confirmed that `load` is going away, so I should check that it still exists before finishing.

Nothing about behaviour should change. The arguments stay identical, the `sprend_action` resource id stays, and so does the comment about re-setting the listener on each bind so that a recycled view opens the current ad's link. A test should check that clicking a banner or an item row reports the ad code with the same arguments and opens the right URL, including after a view has been recycled for a different ad. I also need to search the rest of the project for remaining uses of the old holder fields and the old report and load names. Fragments such as the plugin resource screen use `AdItemHolder` too and would break otherwise.